In TaskQueueManager, the local variables that hold queue entries are still named `trackInfo` and `infos`. Those names describe something else and mislead readers. They should be renamed to match the `QueueEntry` type, so the drain and load code reads clearly. Behaviour should not change.

Two places in TaskQueueManager handle `QueueEntry` objects through locals with unrelated names. The removal path polls the dropped queue and saves each leftover through `storage.save(key, queue.getType(), ...)`, and that loop variable is `trackInfo`. The load path asks `storage.loadTasks(key, task.getType(), count, 1000L)` for a list called `infos`, then either marks the queue not persisted or adds the list to the queue. Neither name says what the variable holds. That is confusing next to the drain comment and the `QueueEntry` type.

I'll rename them to `entry` and `entries`, which follow the type directly. I'm keeping this to a pure rename: the loop, the null and empty checks, and the calls stay as they are. Both variables are local to their blocks, so nothing outside needs to change. No new test is needed. The existing tests for removing and loading queues should still pass, which shows behaviour is unchanged.